The subscription-number home holder keeps its bound row in a field named `temp`, with stray double spacing in the declaration. The name wrongly suggests scratch state, and it differs from the other list holders now being tidied. Give it a name that says it is the bound item.

In `SubscriptionNoHomeTypeHolder` the field `temp` holds the `SubscriptionNoTypeList` passed to `setData`. It is the holder's bound row, not a throwaway value, so the name misleads anyone reading click or bind code. The declaration also has two spaces after `private`. The sibling holders have the same field. `SubscriptionNoListHolder` and `SearchSubscriptionNoListHolder` are getting `item`, so I use `item` here too. That keeps the subscription holders consistent. `data` would clash with the `setData` parameter name.

This is a pure rename with no change in behaviour. The heading text still comes from a constant. The adapter is still rebuilt on every bind. The field is private, so nothing outside the class can reference it. I still need to check the rest of this class, such as any click handler, for uses of `temp` and rename them together so it compiles. No new test is needed beyond the existing binding behaviour staying as it is.